Wherever a short or byte value is turned into an int for a query in the Lucene index utilities, the code parses the text, boxes the result into a Short or Byte, and then unboxes it again with intValue(). This round trip adds nothing. It makes the query-building code harder to read, and it allocates boxed objects for no reason. I want these conversions to read as a plain widening from the parsed primitive. Every query must stay exactly the same, including the NumberFormatException fallback that runs when the text is out of range. The Solr index utilities should be cleaned up in the same way.

The same pattern shows up in several places in the query builders: the short and byte branches of getQueryFromStringNoDatatypes, the branches that add NumericRangeQuery.newIntRange clauses to a BooleanQuery with Occur.SHOULD, the branches that build a TermQuery from getDatatypePrefix plus the string form, and the helpers that call appendDTToKey and then return a single-value int range. Each of them computes the int with Short.valueOf(Short.parseShort(value)).intValue() or with the Byte equivalent. parseShort and parseByte already return primitives, and the boxing step has no effect apart from the allocation or cache lookup.

The fix is to assign the parsed primitive straight to the int, so that Java's implicit widening does the conversion. Widening a short or byte to int preserves the sign and the magnitude. A negative value such as -5 therefore still becomes -5, and the TermQuery text and the NumericRangeQuery bounds stay identical. I could have written an explicit (int) cast, but that adds noise for a conversion the compiler already guarantees. Keeping the wrapper, or calling intValue() on a boxed object, is exactly the redundancy I want to remove.

The range check still matters. Short.parseShort and Byte.parseByte still throw NumberFormatException for text outside their range, for example "40000" as a short or "300" as a byte. The existing catch blocks still handle that, so the fallback behaviour stays the same. The check was never coming from the boxing step, and I have to make sure I don't swap the typed parse for Integer.parseInt, because that would quietly drop the range check.

The Solr side has the same redundancy in more than one form. The value-conversion method boxes a Short or Byte again before calling intValue(). rebuildKeyandValue calls Integer.valueOf on something that is already an Integer before narrowing it with byteValue() or shortValue(). The query-building paths have the same parse-box-unbox chain as the Lucene code. All of these reduce to calling the primitive accessor on the existing object, or to plain widening. The comments there, which describe the narrowing and the out-of-range fallback, stay true, apart from the one that gives "300" as out-of-range text for Short.parseShort, so I'll leave the others as they are. I should also search for any other copies of this idiom that I might have missed.

Tests should check that the output is unchanged. For short and byte inputs, including negative values and the boundary values of each type, the generated TermQuery text and the NumericRangeQuery bounds should match what they were before. Out-of-range strings should still take the NumberFormatException path. On the Solr side, a stored Short or Byte should still round-trip through rebuildKeyandValue to the same value.